The wallet UI code builds its modifiers through helpers with opaque names like `r71.V`, `j33.a`, `j33.c` and `hz3.i`. This makes it hard to tell which calls add padding, fill the width, set a height or draw a background. These calls should read by what they do, with rendering left unchanged, so the screens can be maintained.

In the transaction status row, the clickable container is built as `r71.V(j33.a.then(clickable), 14.0f)`, and both inner rows use `j33.a` as their modifier. From how these are used elsewhere, `j33.a` is probably the full-width fill modifier and `r71.V` is probably padding by a single dp value. I will switch to the named equivalents, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`. The arguments, the 14dp padding, the clickable leaf and the 6f column spacing all stay as they are. Only the names change, so behaviour should not.

This has to be consistent across every caller. The same helpers also appear in `WalletWidgets` (page, spacer, field, button, badge, card), section headers, tab indicators, summary and details. In those places `j33.c` becomes `SizeKt.height`, `hz3.i` becomes `BackgroundKt.background`, `av1.a` becomes `Modifier.Companion` and `o70.r` becomes `RectangleShape`. `r71.W` with two values and `r71.U` with `PaddingValues` map to `padding` overloads, and I should confirm those overloads exist. A layout or screenshot test should show the same widths, paddings and click area before and after.